The model classes, including the phone-operator one, do not send their requests through the standard reactive API. Each request chain calls two methods named `a` and `f`, whose meaning is unclear and which probably do not resolve against the Observable type. The requests should apply the shared scheduler helper and deliver results to the caller's subscriber, so the code builds and reads clearly.

In this model, `phoneOperator`, `loadJingDongAuthInfo` and `saveTaskId` each take an Observable from `juxinliApiService` or `authenticationApiService`. Each then calls `.a(RxUtil.rxSchedulerHelper(rxActivity))` followed by `.f(subscriber)`. The argument to the first call is a scheduler transformer and the second receives the subscriber. So the intent is to compose the transformer into the stream and then subscribe. I will write exactly that with `compose` and `subscribe`. I could instead add helper methods with those single-letter names, but that would hide the chain behind names nobody can read. The existing comments stay as they are: the one about field injection causing a NullPointerException, and the one about `AndroidUtil.getCustomerId()` being read at call time. The argument order passed to the services does not change either.

The same chain appears in `CreditModel`, `LoanInfoModel`, `WorkInformationModel`, `LoanRecordsModel` and probably other models, so they all get the same treatment. Once `subscribe` is properly typed, each subscriber's generic type has to match what its service method emits. Some signatures may need adjusting, and I still need to check how `BaseEntity` and the specific entity types line up.

A test should stub the api service to return a single value. It should then confirm that each model method delivers that value to the given subscriber after the scheduler helper has been applied.